Several screens that show target progress bars (sale, plan/action and target rates) set the bar direction by passing a bare `1` to the histogram view's orientation setter. Nobody reading these screens can tell which direction `1` means without opening the view class. If the view's orientation values ever change, every caller quietly breaks. I want every call that sets the histogram orientation to say by name that the bar is horizontal, while the bars look exactly as they do now. The store target detail screen should be fixed along with the other screens that do the same thing.

In the store target detail screen, the list item binding has four near-identical branches. Each fills three HistogramView bars: complete_rect, plan_rect and aim_rect. For each bar it sets the progress from the "sale", "action" or "target" entry of the rate map, sets a fixed colour (#F08487, #6F88E3, #FFD200), and then calls setOrientation(1). That makes twelve calls in this file that pass the literal 1. The staff target detail screen and the performance news fragment make the same call with the same literal.

The problem is readability and coupling, not behaviour. The literal 1 carries no meaning at the call site. It depends on HistogramView reading 1 as "horizontal", and nothing in this file says so. Many people reading Android code expect LinearLayout.HORIZONTAL, which is 0, so a bare 1 is easy to misread or to "correct" wrongly.

I'll replace every setOrientation(1) with setOrientation(HistogramView.HORIZONTAL), so the meaning sits on the view that interprets it. I prefer a constant on HistogramView over a few other options. A local constant in each activity would duplicate the mapping in every caller. Borrowing LinearLayout.HORIZONTAL would probably change the value passed and so change the rendering. Turning orientation into an enum or a boolean would be the cleanest API, but it means changing the view's setter signature and its drawing code, which is more than this cleanup needs. I still need to check that HistogramView exposes HORIZONTAL with the value 1, or add it there, so that the value passed stays the same. If HistogramView already has constants for its orientations, I'll use them rather than create new ones.

The four branches in this file are nearly copies of each other. Folding them into a helper is tempting, but that is a separate refactor, and I'll keep this change to the orientation argument only. Progress parsing through Double.parseDouble, the colours and the view lookups all stay exactly as they are. So any existing problem, such as a missing map key, behaves the same before and after.

The same replacement belongs in StaffAimDetailActivity, where histogram_view is reused for the three bars in each target-type branch, and in PerformanceNewsFragment, where the bars are set in a loop over the bars, keys and colors arrays. After that, I'll search the whole project for any remaining setOrientation(1) or other numeric orientation calls on HistogramView, including any XML attribute that might feed the same field, so no caller still depends on the raw number. If HistogramView also has a vertical mode that callers reach with a literal, that deserves a named constant too, but I'd check how the view treats each value before naming it.

For tests, the key point is that the named constant equals the value these screens passed before, so that rendering does not change. A small unit test asserting that HistogramView.HORIZONTAL is 1 and that the view's drawing path treats it as horizontal would catch an accidental renumbering. Beyond that, it's worth a visual check that the sale, plan and target bars on the store, staff and performance screens still grow in the same direction and at the same proportions.